The setter for a JEUS server's environment list is misspelled as setServerEnvironemt, while its getter is getServerEnvironment. Callers have to use the typo, which is confusing and easy to get wrong. Rename it to setServerEnvironment so the pair is consistent.

JeusServer stores the environment list under ServerEnvironmentEditorPage.SERVER_ENVIRONMENT. It reads it with getServerEnvironment, but the matching setter is spelled setServerEnvironemt. Every caller has to repeat the typo. That includes ServerEnvironmentCommand's execute and undo, and the ServersTest case that starts the server with an environment. I am renaming the setter outright rather than keeping a deprecated alias. It is a plain public method on our own adapter, and I know of no outside consumers. Other callers in the project probably exist, so I still need to search for every use of the old name and update each one.

While I am in the same class, I am also folding the redundant `int port = 0;` followed by `port = getHttpPort();` into a single declaration. The port value stays the same before it goes to getMonitoredPort. For tests, ServersTest should call the renamed setter, build the server, and still see the environment applied when it launches.